Many test classes each carry their own private copy of the same helper that runs a parameterised SQL update, and some also copy a random-id helper. The copies should be replaced by one shared helper, so fixes and behaviour stay in a single place.

In this route-control test, the private execute prepares a statement on Transaction.getConnection(), binds each parameter by position with setObject, and calls executeUpdate. It does not open a transaction of its own; it relies on the caller already being inside one. Other tests have a sql variant that wraps the same loop in TestServer.inTransaction, and PDCustomerProductTogDefTest has an unwrapped insert plus an id() generator. I am pointing each class at shared static versions in PDSystemSettingTest rather than creating a new utility class, because that class is probably where these helpers already live.

The risk is semantics. This file needs the variant that does not wrap, so I import execute, not sql. I still need to confirm that the shared execute matches the removed one exactly. Each file's now-unused PreparedStatement and Transaction imports must go, unless other helpers such as routeControlCount still use them. The existing tests should pass unchanged.